A new test needs to simulate a dropped connection while a quiz's stored session token is being checked. It must hook OkHttp's log output on the request's thread, just as the quiz-list paging test already does with its own inline logging handler. That hook should be shared between test classes rather than copied, so each test states only what it does with a logged line.

Right now the paging test gets the java.util.logging Logger named after OkHttpClient and attaches an anonymous Handler. When a message contains "page=2", the handler counts down `held` and waits on `release`, and the finally block removes it. The upcoming QuizTakerTest case needs the same hook, but it throws an IOException from the callback so the token check fails the way a network drop would. Copying the Handler boilerplate there would duplicate the Logger lookup and the add/remove pairing. So I am moving the hook into the shared test helpers as `onOkHttpLog`. It hands each message to a lambda on the request's thread and returns an AutoCloseable that removes the handler. That lets the new test use `use`, and this test calls `close()`.

Here the body shrinks to a single lambda with the same "page=2" condition. The finally block still counts down `release` before detaching, so a request blocked in the callback is never stranded. The Handler, LogRecord, Logger and OkHttpClient imports go away. The test should still pin down that the list keeps working once page 2 is held and then released, with the "Animals" entry appearing.